The link-exhibition item binding in the circle module stores the model and click listener under names that no longer match the fields its parent binding class is expected to hold. This affects `setModel`, `setListener`, the rebind logic and the click callbacks. Several sibling bindings need the same alignment. The binding must again write and read the same fields the parent declares. Otherwise the item does not build, or the bound exhibition and listener do not reach the views and click handlers. Behaviour should stay the same: dirty flags, rebind scheduling and null-checked listener calls.

Today `CircleLinkExhibitionVhBinding` assigns the incoming model to `this.item` and the listener to `this.listener`. After each assignment, `setModel` ORs 0x1 and `setListener` ORs 0x2 into `mDirtyFlags` under `synchronized(this)`, and then calls `requestRebind`. `executeBindings` copies `this.item` into a local and fills the name, image and status strings when `(dirtyFlags & 0x5L) != 0`. The click dispatcher, cases 1 and 2, copies both fields into locals, null-checks the listener, and then calls `onExhibitionClick` or `onExhibitionShareClick` with the item. The fields are probably declared on `CircleLinkExhibitionBinding`, and there they are probably `mItem` and `mListener`. That would explain the mismatch.

I do not want to rename the parent's fields back to `item` and `listener`. Layouts and other callers may depend on the parent's declarations. The sibling bindings already follow the parent: the goods and shrink-link bindings move to `mItem`/`mListener`, `Attr1ItemBinding` moves to `mModel`/`mListener`, and the rank binding goes the other way, to `viewModel`/`clickListener`. So the fix is to point every read and write in this class at the parent's names. The first-person locals keep the names `item` and `listener`, so the method bodies and their comments stay valid. The flag values, the synchronization and the local-copy pattern all stay as they are. A local copy is still needed so that a setter running concurrently cannot swap the listener between the null check and the call.

I must catch every access: the two setters, the local in `executeBindings`, and both click cases. If I miss one, the code either fails to compile or reads a stale field. The other binding classes still need a check against their own parents' declarations. A test should call `setModel` and `setListener`, then run pending bindings and check that the text and image come from the model. It should also trigger both click targets and confirm each listener method receives that same model. Finally, with no listener set, a click must do nothing.